Several classes keep their own copies of the same low-level code. One is the routine that opens a record store, writes or reads its single record and closes it again. Another is the routine that pulls the lower-cased host out of a URL. The cookie store, the download task list and the page statistics each repeat the record-store routine, and the cookie store and the navigation cache each repeat the host routine. The copies can drift apart, and they make these classes longer than they need to be. Each of these classes should rely on one shared implementation, and saved cookies, downloads and statistics should behave exactly as before.

Today CookieManager does its own record-store work. flush opens STORE with create enabled, then adds the first record or overwrites record 1, and closes the store in a finally block. load opens STORE without create and reads record 1. clear calls RecordStore.deleteRecordStore. The class also has a private hostOf: it returns null for a null URL, skips past "://" when present, stops at any of "/?#:", and lower-cases the result. Downloader and Cancelable have the same open/add-or-set/close block, and NaviCache has its own hostOf. That hostOf uses the same delimiter set in a different order but has no null check.

I want each class to call one shared helper instead of keeping its own copy. Settings gets a saveRecord and loadRecord pair for single-record stores, and Cancelable.hostOf becomes the one host parser. I am not writing a separate utility class, because Settings already owns persistence and Cancelable already works with URLs. This keeps the change small. With RecordStore no longer used in CookieManager, its import goes, and so do the finally blocks, since the helper owns opening and closing.

There are a few behaviours I need to keep. For clear, I plan to call saveRecord with null. That only works if the helper deletes the store, or empties it, when the data is null, so I still need to check it does that. In load, if loadRecord returns null for a missing store, the ByteArrayInputStream constructor throws, and the existing catch of Exception swallows it. The result is an empty cookie table, which matches the old path where openRecordStore failed. cookieFor and setCookie both test host for null, so Cancelable.hostOf has to return null for a null URL, as the removed copy did. I still need to confirm it does. NaviCache never checked for null, so the null check costs it nothing.

One subtle point is in flush. The dirty flag is cleared only when saveRecord returns normally. If the helper catches its own errors and returns quietly, a failed write would still clear dirty and the cookies would never be retried. I would rather the helper let exceptions through, or report failure, so that the catch in flush keeps dirty set. The same question applies to the statistics and download writers, although they have no dirty flag.

A test should pin down the round trip. Set cookies for two hosts, flush, then load into a fresh instance, and the same Cookie headers should come back. After clear and a reload, no cookie should apply. cookieFor(null) should return null. Host matching should ignore case and ignore a port, so that a URL with an upper-case host and an explicit port finds the same cookies. Downloader tasks and statistics should also survive a save and load unchanged.